The customer survey bottom sheet is hard to read because many method and lambda parameters have generic names such as obj, bundle, function1, dialogInterface, layoutInflater and viewGroup. They do not say what they hold. The null-check labels and the assertion messages in the same methods already use names like "dialog", "inflater" and savedInstanceState, so the code contradicts itself. I want the parameters to have names that match their roles and the Android framework's usual names. Behaviour must stay exactly the same. The rate-us bottom sheet has the same structure and should be brought into line at the same time.

CustomerSurveyBottomSheet overrides the usual BottomSheetDialogFragment lifecycle methods: onCancel, onCreateDialog, onCreateView and onViewCreated. It also observes a LiveData of in-app messages through a SurveyMessagesObserver and a static helper, dispatchSurveyMessages. The logic is fine. The problem is naming. Parameters are called bundle, dialogInterface, layoutInflater, viewGroup, obj and function1. Meanwhile, the Intrinsics.checkNotNullParameter calls pass the labels "dialog" and "inflater", and the checkNotNullExpressionValue message in onCreateDialog mentions "super.onCreateDialog(savedInstanceState)". A reader sees one name in the signature and another in the error text. That is confusing, especially where a LiveData value travels as a bare Object called obj.

My plan is a rename only, following the framework's own conventions. The Bundle parameters become savedInstanceState. onCancel takes dialog. onCreateView takes inflater and container. In the observer path, the value becomes messages and the function passed to dispatchSurveyMessages becomes observer. The value really is a List<InAppMessageModel> that invoke casts to, and observer matches the local surveyMessagesObserver it receives. Once renamed, the signatures line up with the labels the null checks already report.

I am deliberately not changing any of the string literals. The "dialog", "inflater" and "view" labels already match the new names. The "$tmp0" label in dispatchSurveyMessages is unclear as a name. However, it ends up in the exception message if a null ever gets through. Changing it would change observable output, so it stays. I am also keeping the Object type on invoke and the unchecked cast to List<InAppMessageModel>. Tightening the types would be a real code change, not a rename.

Scope matters here. RateUsBottomSheet has the same shape, including an identical SurveyMessagesObserver, dispatchSurveyMessages helper and lifecycle overrides. It should get exactly the same renames so the two classes stay easy to compare. Each renamed parameter must be updated everywhere it is used within its method: the super calls, the null checks and the lambda body. Otherwise the code won't compile, or a super call could be left pointing at a stale name. Nothing outside these methods refers to parameter names, so no callers need updating. Still, I should quickly check whether anything reflects on these classes, which is unlikely for a fragment.

No new behaviour needs a test, since nothing about control flow changes. What a test can pin down is that behaviour is preserved. Cancelling the dialog should still call callback.onCancelled after super.onCancel. onCreateDialog should still apply its settings only to a BottomSheetDialog. Message lists delivered to the observer, including the latest value delivered right after observe(), should still reach the check in SurveyMessagesObserver. If there are tests on the null-parameter failures, they should keep seeing the same "dialog" and "inflater" messages.